When a module's ext field arrives as a string that is not valid JSON, or lacks a usable memoryMode, building the bundle info throws and the whole conversion fails. A bad ext value should not break loading that module.

Right now, in YRNNetYouPinBeanImpl, whenever module.getExt() is a String, I parse it with JsonParser, call getAsJsonObject, and read memoryMode with getAsInt to set residentMemory. Any of these steps can throw. The string might not be JSON. It might be JSON but not an object. memoryMode might be missing, so get returns null and getAsInt fails. Or the value might not be numeric. Because nothing catches the exception, it probably aborts building the bundle info, even though resident memory is only an optional flag.

I'll wrap just the parse-and-set block in a try/catch and print the stack trace. residentMemory then keeps whatever it held before, and the strategy mapping that follows still runs. I could check each step with isJsonObject and has instead. But one catch covers malformed text as well as the missing or wrong-typed field, so it is the simpler option. Tests should cover four cases: a non-JSON string, a JSON array, an object without memoryMode, and a valid memoryMode of 1. The first three should not throw, and the last should still set residentMemory to true.